ClipBlockFragment no longer compiles against the current helper and model APIs. It reads `Utils2.isTablet2` as if it were a property and sets the `MenuNaviContentsBodyItem` type through a Java-style setter. Both call sites need to match how these members are exposed now, so the clip block screen builds again. Its tablet/phone orientation handling and the "vod" navigation body must behave exactly as before.

In this fragment, `Utils2.isTablet2` is read without parentheses in three places. Two are in the saved-orientation branch that picks the landscape-versus-portrait configuration and the requested orientation. The third is in `onViewCreated`, which sets `savedOrientation` to SENSOR on tablets and PORTRAIT otherwise. Other callers, such as the thumbnail view holder, already call `Utils2.isTablet2()` as a function, so it is probably a plain function now and property-style access no longer resolves. I'm adding the call parentheses at all three sites. The conditions and chosen constants stay exactly as they are, so the tablet/phone orientation decisions don't change.

Separately, `contentsBody.setType("vod")` should become a property assignment, `contentsBody.type = "vod"`. That matches the neighbouring `episode_resolution_id` and `title` assignments and the setter-to-property moves in other files. `setEpisode_id("")` stays a setter call here; it's unclear whether that member also moved, so I'll check it when compiling. Nothing else in the fragment's logic should change. The real check is that the module builds and that the orientation paths still pick SENSOR on tablets and PORTRAIT on phones. A quick test or manual run on both form factors should pin that down.